The icon subclasses override `p_OnAddPanels` with a boolean second parameter, but each one gives it a different, misleading name (`t_mobile`, `t_animated`, `t_visible`, `t_tree`, and so on). The parameter should have one consistent, meaningful name across all icons, so readers stop guessing what the flag means.

In `c_PiggyBankIcon`, `p_OnAddPanels(c_Panel, boolean)` names its flag `t_mobile`. The body I have builds the default container, the clip button and the icon without reading that flag. Its sibling overrides use names like `t_atBottom`, `t_show`, `t_purgeChildren` and `t_porting`. Taken together, these names suggest the flag is really about portrait orientation, and `t_porting` looks like a garbled form of that. I'll rename it to `t_portrait` here and in every other icon override, so the contract reads the same everywhere. While I'm there, I'll also give the `p_HandleEvent` parameters consistent names in the Bee and DailyPoints icons.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch and callers are unaffected. I should still check the rest of the Piggy Bank method for any use of `t_mobile` and update it too. I'm not adding a test, because behaviour doesn't change. A compile plus a quick layout check in both orientations is enough.